When the app crashes, nothing records it or reports it anywhere, so failures in the field go unseen. The app should set up crash reporting once, at launch, so that Java and native crashes are captured and sent to a crash server. Deployments that run their own server should be able to point reports there through the server.host setting.

Today XngApplication.onCreate calls super.onCreate, then initAdSdk, then loads the A/B config. Nothing catches or records a crash. The Bugly library in cn.zenbedex.android.bugly can take over: initWithNative keeps the app context, installs a chained uncaught-exception handler, makes the dump directory, and probably sends pending records at the next start. I want it set up right after super.onCreate and before the ad SDK and the config load, so a crash in those steps is caught too. I keep the app id and key as package-visible constants on the application class rather than inline literals. If System.getProperty("server.host") is non-null and non-empty, I call Bugly.setCustomHost before init. With no such setting, the library's own host stays in use.

Bugly holds static state (isInit, the context holder), so TestApplication has to reset those fields by reflection before super.onCreate. Otherwise each Robolectric test would inherit the previous test's state. Tests should pin down several things: the app context is stored, the handler is a CrashHandlerChain, a second init leaves the handler as it is, a Java crash is written to a file and passed on to the next handler, and an upload that fails keeps its file for a later try.